The Robolectric journey tests build their screens by hand and then walk away from them. Every test creates activities through the full setup lifecycle and never pauses, stops or destroys them, so screens, their view models and any work they started probably outlive the test that made them. That can leak into the next test and makes the suites harder to trust. I want every screen a test opens to be closed again when the test ends, without each test having to remember to do it. The tests should still read as plainly as they do now.

Today each test in this class, and in the apply, wizard and interview suites, calls Robolectric.buildActivity with the activity class and usually an intent, runs setup, and takes either the activity from get or the controller itself. The sign-in helper submit does this for AuthActivity. The journey tests chain several screens in a row: AuthNavigationActivity, CandidateJobDetailActivity and CandidateJobDataActionsActivity. The permission test builds an AuthActivity twice inside a loop. None of these controllers are torn down. JobTextInterviewTest alone destroys one options screen by hand with pause, stop and destroy, which shows the problem is known but handled one call at a time.

The cause is that teardown is nobody's job. A started activity that is never destroyed keeps its view models and observers, and possibly coroutines polling the stub ApiServer. In a JVM that runs many tests in sequence, a later test can see effects of that leftover work. Adding an @After to every class that lists each built screen would fix this, but it is easy to forget, and it grows with every new screen. Helper functions such as submit and sendCv would need to report what they built.

My plan is a JUnit rule, Screens, that the tests hold as @get:Rule. It does the same build-and-setup step and remembers each controller it hands out. When the test finishes it closes all of them, pass or fail. It offers two calls. build returns the activity, and that covers almost every site. start returns the ActivityController, for the places that need the controller: the FreshJobsActivity home list, read through home.get(), and the interview options screen that the test destroys itself. A rule composes with the existing createEmptyComposeRule in the classes that already have one. It also keeps the call sites about as short as before, which matters because these tests are meant to read like user journeys. Once every call goes through the rule, the Robolectric import falls away in each class, and this class picks up the org.junit.Rule import instead.

The edge cases live in the rule. A controller that the test already destroyed, like the options screen, must not be driven through the lifecycle a second time. So the rule should check each activity's state, or skip ones that are already finishing or destroyed, rather than calling destroy blindly. Screens should close in reverse order of creation, the way a back stack would unwind. The intent passed in can be nullable, as with hostIntent in the interview test, so build must accept an Intent? just as buildActivity does. It also needs an overload with no intent, for the permission test and the education step. The permission test's loop builds two screens, and both must be tracked. Teardown has to run even when an assertion fails partway through a journey. It must not hide the original failure if a destroy throws.

Besides this class, ApplyWizardRulesTest, ApplyJobTest, JobTextInterviewTest and the other suites that build activities by hand all switch to the rule. I should search for any remaining Robolectric.buildActivity calls so nothing is left untracked. The cleanup in the finally blocks of the job-list journey, which clears the filters and resets JobListSource, stays where it is. The rule only owns the screens.

For tests of the rule itself, I want to pin down a few things. After a test ends, every activity handed out by build or start is destroyed. An activity the test destroyed itself is left alone without error. Teardown runs when the test body throws, and the test's own exception is the one reported. The existing journeys should pass unchanged, which shows that build returns the same set-up activity the old chain did.